The walk-through runner that starts the app under Robolectric and replays steps can only click labels, type into fields, go back, restart, or pick a file. It has no way to reach gestures, so you cannot walk through reordering documents on the home screen by long-press dragging, or through pinch zoom. I want steps for a drag by a pixel offset and for a pinch by a scale factor. I also want a plain label step to tap an element that accepts touch but not click.

Right now the step loop handles "restart" and "pick=" first. Then any step containing "=" is split into a label and text and sent to activity.content.type, and everything else becomes a click. A drag or pinch step would also contain "=", so its branches have to come before the generic "=" case, or it would be mistyped into a field. I encode the target as "drag=label:dx,dy" and "pinch=label:factor", and split at the last colon so a label that contains colons still works. The drag offsets are parsed as floats split on a comma. The pinch factor is parsed as a single float. The test harness probably already exposes content.drag, since the new home-screen test calls it with a label and pixel offsets. content.pinch needs a look, and if it is missing it has to be added alongside drag. The plain-click fallback for touch-only elements lives in that same content helper, not in this runner. I update the header comment to document the new step forms.

A malformed step, such as one missing the colon or with a non-numeric offset, throws. For a developer tool that is acceptable. The test should pin down that a long-press drag of one row height moves a document down one place. It should also check that dragging far past the end stops at the last place, and that the stored order matches what is rendered.